The pause indicator in the audio player screen blinks the elapsed-time display, but the field that drives the blinking and the helper that ends it are both named as if they blink the track title. The screen also has real title handling nearby (track title, status text, fallback title), so anyone reading or changing the pause behaviour is misled about which view is affected. I want the field and helper names to say that it is the elapsed time that blinks, and that the helper stops the blink. Comments should use the same names. Playback behaviour must not change.

The activity holds a BlinkTimer in a field called titleBlinker. Its Javadoc says each tick flips the elapsed time between visible and invisible. The helper resetTitleBlink stops that timer and sets currentTimeView back to VISIBLE, but only when both the timer and currentTimeView are non-null. In the playback-state listener, the Paused case starts the blinker and the other cases shown call the helper. The same start-if-paused check appears in two more places, probably where the screen reattaches to the service. Clearing to the no-track state also calls the helper, and onDestroy stops the timer directly.

Nothing here is broken at runtime. The problem is the naming. "Title" points at the wrong view in a class that also has setTrackTitle, statusText and fallbackTitleRes. Someone looking for why the elapsed time disappears while paused won't search for "title". Someone editing title logic could wrongly think the blinker touches it. "Reset" is also vaguer than what the helper does, which is stop the blink and make the time visible. So I'm renaming the field to timeBlinker and the helper to stopTimeBlink.

I could leave the names as they are and just add comments. But the comments already say "elapsed time", and the mismatch is what causes the confusion. Both identifiers are private to this class, so renaming them touches nothing outside this file. Nothing else depends on the old names, so there's nothing to keep in place. I'm also keeping the helper's body exactly as it is, including the guard that skips stopping when currentTimeView hasn't been looked up yet. The existing Javadoc describes that guard, and changing it would mix a behaviour change into a rename. Whether that guard is right is a separate question that still needs its own look.

Every reference has to move together or the class won't compile. That means the field declaration and its Javadoc, the three places that call start() on pause, the calls in the state listener, the call in the no-track branch, the helper definition, and the direct stop() in onDestroy. Comment text matters too. The Javadoc on the field and the note above the Paused case both mention the helper by name, and they would go stale silently if I only changed code. onDestroy calls stop() without a null check. That is fine because the field is initialised at declaration and the rename doesn't change that. I'll search the project afterwards to confirm no other file used these names, for example by reflection or in tests.

A test should confirm that behaviour is unchanged. Entering Paused starts the blink on the elapsed-time view. Moving to Playing or Stopped, or clearing to no track, stops it and leaves the time view visible. Reattaching to a service that is already paused starts the blink again. Destroying the activity stops the timer. Any existing test that referred to the old names needs updating. Beyond that, a successful build with no leftover references is the main check for a change like this.